Shared helpers such as the interface-type check used when registering list item layouts, root-locale lowercasing, string concatenation and hash combining all live in a utility class with a numbered name. The number says nothing about what the class holds, it sits next to another numbered sibling, and callers across Java and Kotlin screens have to remember which number to import. The helpers should be reachable under a plain, unnumbered utility name everywhere they are used. Every screen should keep registering its rows and lowercasing and formatting strings exactly as it does today.

In AdapterBinder, each branch works out whether a model class such as MatchItem, StickHeader, LiveReservationItem or ImGroupMember counts as an interface type by calling MiscUtils3.isInterfaceType with the adapter, the RecyclerView and the class. The answer picks which pool of the BindingAdapter gets the layout provider: the interface pool or the type pool, both keyed by ClassRefs.typeOf of the class. The same call appears in MessageListBinder and PrivateChatBindingLambda. Other callers use the same class for different jobs: toLowerCase and toLowerCaseWith with Locale.ROOT in EmulatorDetector, MiscUtils2 and SharedUtils, trimString in HostValidatorKt, concatStrings from Kotlin in the hot-league loader, the anchor profile handler and the system notice callback, concatIntStr for an error message in StringIndentUtils, and combineHash in LivePrivateChatUiState.hashCode.

The problem is only the name. MiscUtils3 says nothing about what it does. It sits beside MiscUtils2, so a reader has to guess which numbered class holds a given helper. I want one plain name for the class and every caller pointing at it, with no change in behaviour.

I could leave MiscUtils3 in place as a thin class that forwards to the renamed one and move callers over slowly. That would keep two names for the same helpers, which is the confusion I am trying to end. So I am changing every reference in one pass: the roughly two dozen branches in AdapterBinder and the scattered callers in the other Java and Kotlin files. Every call keeps the same method and the same arguments, so the only difference is the class each call resolves to. MiscUtils2 keeps its own name for now. Its only change is that it calls the renamed class for lowercasing.

Things to check before I finish. Whether a class called MiscUtils already exists in the package still needs a look. If it does, its method names must not clash with isInterfaceType, toLowerCase, toLowerCaseWith, trimString, concatStrings, concatIntStr or combineHash, or an overload could bind differently. Kotlin callers may call these as plain static calls, so the static members have to stay reachable the same way once moved. Other files also reference the old class, so a project-wide search for MiscUtils3 has to come back empty, imports included, or the build breaks.

Because the helpers are unchanged, the branch outcomes stay the same. A class that was judged an interface type still lands in getInterfacePool, and otherwise in getTypePool. The comments about shared model classes still hold: MatchItem is registered by several branches and MatchAnchorItem by two, and each adapter keeps its own pools, so registrations do not collide. Lowercasing still uses Locale.ROOT, so results do not depend on the device language. The hashCode in LivePrivateChatUiState still combines fields in the same order as equals, so equal states still hash equally.

A test should fix the observable behaviour rather than the name. For a few representative branches it should check which pool holds the layout for a model class, and that the layout resource matches, for example item_football_match for TeamMatchesFragment and item_basketball_match for the basketball branch. It should also check that host normalization and the default-avatar check still lowercase with the root locale, and that the negative count error message still reads "Requested character count … is less than zero.". Finally, equal LivePrivateChatUiState instances should still produce the same hash.